The editor widgets that the property form panels use (text field, check box, check box group, combo box and value editors) all live as nested classes inside one holder class. The owning property panel type is also being replaced across the editor panels. Panels that still refer to the old nested names and the old owner type will no longer build once the rest of the code moves over. The min/max/format/default/nullable form panel should build against the standalone editor types and the new owner type, and its editors must still be built and grouped exactly as they are now.

PropertyFormPanel is the abstract layer between AbstractFieldPanel and AbstractAttributePanel. It holds the min and max text fields with their inclusive check boxes, the format, default value and nullable fields, and a combo box that handles min/max. Each field is wrapped in a PropertyCheckBoxGroupEditor "pair", and public final getters expose all of them. Every one of these types is written today as a nested member of a holder, such as Editors.PropertyTextFieldEditor or Editors.ValueEditor, and the constructor takes a PropertyPanel owner.

The wider change pulls these editors out into top-level classes in the app.editors package. AbstractFieldPanel already imports app.editors.PropertyCheckBoxGroupEditor, PropertyMarker and ValueEditor. It also takes an HF in place of PropertyPanel, and its string bundle comes from HF.bundle. What HF stands for is unclear from the name, but it is the type the superclass constructor now expects. Once the nested holder stops being the home of these classes, this file breaks in two places: the constructor signature no longer matches super, and every Editors.* reference points at a type that is gone. So I change the owner parameter to HF and point each editor reference at the app.editors class of the same simple name. That covers the field types, the getter return types, the constructor calls that build the pairs, the ValueEditor[] array given to the min and max pairs, and the PropertyComboBox used for minMaxHandler.

I could add imports and use simple names, as AbstractFieldPanel does. Instead I qualify each use in place with app.editors. Every reference in this file already carries a qualifier, so swapping the prefix is a one-to-one change that is easy to check by eye. It also probably avoids clashing with any same-named types still nested elsewhere in the package while the move is in progress. Tidying up the imports can come later once nothing refers to the old holder. The getter names stay as they are. AbstractAttributePanel is moving to getMinPair and getInclusiveMinField, and those getters already exist here under those names.

The fragile part is field initialization order, and the comments already spell it out. minPair, maxPair, formatGroup, defaultValPair, nullablePair and trailingPair each read their members through getters during field initialization. If a pair were declared above its fields, it would be built holding nulls. I leave the declaration order exactly as it is and change only the type names. The minMaxHandler initializer casts this to AbstractAttributePanel, and I keep that cast. It still relies on every concrete subclass going through AbstractAttributePanel, or construction throws ClassCastException, just as it does today. The concrete Guess* and related editor subclasses, such as GuessMinFunction, FormatGuesserAction and DefaultValueGuesser, are assigned to fields of the new types. They need to extend the app.editors classes, and I still have to check that.

Other places have to change alongside this one. AbstractAttributePanel needs its HF constructor and its switch to addField, and BaseComponentPanel needs its HF constructor and its app.editors fields; both are already moving. I still need to check every other subclass or caller that builds a PropertyFormPanel with a PropertyPanel. The equals method and anything below it that names Editors.* types also need a look.

A test should build a concrete attribute panel and check that every getter here returns a non-null editor. It should also check that the min and max pairs wrap exactly their text field and inclusive check box, in that order. The format, default, nullable and trailing groups should each wrap the field their getter returns. Finally, minMaxHandler should be built without a ClassCastException.